When someone opens an existing shipper contact from the address book and changes only, for example, the mobile number, then saves without choosing a branch on the edit screen again, the contact loses its branch code. The branch name still shows in the form, but the saved contact no longer carries the code it had. Editing a contact should keep its existing branch code unless the user picks a different branch, because shipper contacts depend on that code and a simple phone-number fix should not quietly drop it.

In AddressEditActivity the form is filled from the incoming ContactVo: name, area, detail, default switch, and the branch name through mEdittext_acceptdept. The branch code, codeAddress, is different. Its only assignment is in the NearAddDeptAdapter item-click listener, and the comment there says as much: it stays null unless a branch is picked on this screen. So the user sees a branch in the form, but on submit the code is probably sent as null, and the branch code is lost.

The fix belongs where the other fields are loaded from the contact. I will set codeAddress from contactVo.getEinoEscoSecondCode() in the same block that sets the branch name, so the name and the code begin as a matching pair. The picker listener stays the way it is and still overwrites the code when the user picks a branch. I will reword its comment, because the claim about the only assignment will no longer hold. I am not going to work out the code again from the displayed name on submit. That would need a lookup, and the contact already carries the code. For a new contact there is no contactVo, so codeAddress stays null until a branch is picked, as it does now.

One edge case: a contact that was stored without a code just loads null, which is no worse than before. If the user edits the branch-name text by hand without picking from the list, the old code would remain. That path needs a separate look and is not part of this fix.

On the test side, the contact helper in ShippingJobsTest needs to seed a branch name and code ("上海浦东张江营业部", "SH0103"), or the new case proves nothing. The longPress helper is hard-wired to address_consignee_list. It needs a list id parameter so it can reach address_shipper_list, and the two existing consignee calls must pass address_consignee_list explicitly.

The new test logs in, creates a SHIPPER contact, long-presses it to edit, changes only contact_mobile, submits, and waits for the form to finish. It then reads the contact back through ContactService_.queryContactNew, signed with Signature.calculateRFC2104HMACEx over user id, type and timestamp, and checks in one assertion that both the new mobile and "SH0103" were saved. That pins down that the edit went through and that the branch code was not touched.